Local-to-remote path mapping for a remote Node interpreter lets some paths through that lie outside every mapped folder. These include paths that use ".." to climb out of a root, such as "/work/web/../../elsewhere/a.js", and paths that only share a name prefix with a root, such as "/workshop" next to "/work". Such paths should be rejected with "No path mapping" and should not be given a wrong remote path.

Today getMappingFor only makes the path system-independent and then asks myMappings.convertToRemote. It throws only when the result equals the input and no mapping's local root is a plain string prefix of the path. That prefix check is wrong in two ways. "/workshop/a.js" passes because it starts with "/work". An unnormalized path like "/work/web/../../elsewhere/a.js" also starts with a mapped root, so it is treated as covered even though it resolves outside.

My fix is to normalize the path with Path.of(localPath).normalize() before doing anything else. Then I require that the path equals a local root or starts with that root plus "/", and convert only after that check. Checking before conversion is better than comparing the converted result with the input, because a remote path that happens to look identical would otherwise confuse the test. Roots probably come without a trailing slash, which the "/" check relies on; that still needs a look. The test should keep the two valid mappings, including the longest-root case, and assert that the plain outside path, the ".." path and the "/workshop" path all throw.